In the sales dashboard list, a pie chart for a country with many branches is made taller so its legend fits. When that row's view is recycled for a country with fewer branches, the chart keeps the oversized height. Each chart should match its own data every time it is shown.

In the adapter's getView, scaleFactor is xVals.size() / 5, computed with integer division. Only when it exceeds 2, which means 15 or more branches, does the code replace pieChart's layout params with a height of 200 * scaleFactor. Otherwise it leaves the params alone. Because BaseAdapter reuses row views, a chart that was once enlarged carries that height into every later row that has fewer branches. The comment about leaving the layout height unchanged only holds for a freshly inflated view.

I will handle both paths of the branch. In the else path I set MATCH_PARENT with the default height, read through getDimensionPixelSize from a pie_chart_height dimension. Reading a dimension keeps the value in one place instead of hard-coding pixels. I need to check that this dimension exists in the resources and matches the layout XML. The horizontal bar adapter has the same flaw in its single-bar case and needs the same treatment with bar_chart_height. A test should bind a row with 15 or more branches, then rebind the same view with fewer, and assert that the height returns to the dimension value.